The calendar view that picks download dates has two faults. A click in the right half of a day cell can select the wrong day instead of the one under the pointer, so users pick dates they did not mean. And after a December day is clicked, choosing a year in the year combo box does not leave that year shown; the combo should display exactly the year the user chose. Both should behave predictably, and both need tests in the applet test class so they stay fixed.

The calendar view turns a pixel position into a day. It does this through the first calendar's origin, the offset where the days begin, and a fixed cell size. Going by my own geometry notes, the first calendar sits at (10, 53), its days start at (31, 47), and a cell is 25 by 23 pixels. Pixels near the left edge of a cell map correctly. Pixels far into the right half probably land in the next column, which points to rounding or a wrong cell width in the column calculation. The fix belongs in the hit-testing, not in the tests. The click must select the cell it falls in, and the chosen day and month must come from that cell.

The year combo is a different problem. On construction it shows the current year. When the start date is December 2024, the view also shows January 2025. After a day in December is clicked, the selection state probably drives the combo back to some other year, perhaps the following one or the current one, so it no longer shows what the user set. I will trace how the clicked day and the combo's listener update each other. Then I will make sure that setting the year leaves that exact item selected.

For testing, I build the view headlessly on a plain JPanel with the same layout arguments the applet uses, and I find the combo by type. The first test starts at December 2024 and clicks five pixels into the third week row's first column. That is Monday, December 9, because December 1 falls on a Sunday in the first row. It asserts that day 9 is selected, chooses "2024", and asserts the combo still reads "2024". It also checks that the combo starts out on the current year.

The second test sets the start date to March 15, 2024 and clicks 20 pixels into the fifth column of the first week row of the March calendar. March 1, 2024 is a Friday, so the test expects day 1 and month 2, which is zero-based March. Month arguments to setStartDate are zero-based, so the coordinates and the expected values have to agree with that. If the layout constants change, these pixel offsets will have to change with them.